The subclasses' getNumberOfWeights overrides ignore the metric index they are passed. They report the weight count for whichever metric was marked "current", not for the one asked about. Asking about any specific parametrized metric should give that metric's own weight count, without relying on hidden shared state.

In CFParameters, getNumberOfWeights(int parametrizedMetricIndex) looks up metricIndexes at currentMetricIndex, so the parameter is never used. It only gives the right answer because the caller in MDParameters sets currentMetricIndex to metrics.size() - 1 just before the call. Any other caller, or any call made out of that sequence, gets the weight count for the wrong dissimilarity metric. The same lookup appears in BCUTParameters, CDParameters, ECFPParameters and PFParameters.

I'll have each override index metricIndexes with parametrizedMetricIndex. In MDParameters I'll pass metrics.size() - 1 directly and drop the assignment to currentMetricIndex there. I could keep the field and still set it, but then the answer would depend on hidden state, which is what causes the bug. Whether currentMetricIndex is still used anywhere else needs a check. The javadoc for CFParameters, BCUTParameters and the MDParameters default should describe the given metric, not the current one. A test should add two metrics with different dissimilarity metrics and confirm that querying each index returns its own weight count.